When the downloaded train list has several entries with the same train number, each one becomes its own record in the stored table, so the same train shows up more than once. Entries sharing a train number should merge into one record that keeps every id and date.

Today the loop in TrainListRequest2 makes a fresh TrainRecord for every TrainListEntry. It then checks whether newList contains e. But newList holds TrainRecord objects and e is a TrainListEntry, so the check is probably always false. Every entry therefore takes the "new record" path and is appended. The else branch, which is meant to add an extra id and date to an existing record, never runs in a useful way. Even if it did, it would add them to the freshly made record, which is never stored.

I'll look up an existing record by e.trainNumber in a HashMap that sits beside the list. The list keeps insertion order for the table, and the map gives constant-time lookup. I'm not searching the list with contains, because that needs equals on TrainRecord and is linear. I only create a record on a miss, then register it in both the list and the map. On a hit, I call addIdAndDate on the stored record. The comment says trainNumber must not be null at this point; a HashMap would still accept a null key. A test should feed two entries with the same number and different ids and dates. It should expect one record carrying both pairs, and that order of first appearance is preserved.